A direct call that is canceled before it connects reports a growing duration after it has ended. A second later, getDuration returns the elapsed time instead of 0. The duration should be estimated only while the call is ongoing. An ended call should keep the value it ended with. While fixing this, the hold bookkeeping should stop changing the call's current holder set in place. Restarting the keep-alive should also not leave the previous timer running. Each of these causes wrong state or duplicate background work during a call.

The duration getter returns the stored field when it is non-zero. Otherwise it estimates the duration as now minus startedAt whenever startedAt is positive. A call that ends with a stored duration of 0, such as one canceled before connecting, still has a positive startedAt, so the estimate keeps growing after the call is over. I will add isOngoing to that condition, so only a live call gets an estimate and an ended call falls back to its field. The test should cancel a call before it connects, wait past the end, and assert getDuration is still 0.

In the hold, unhold and relayed-push paths, the new holder set is built with this.holdedBy.apply { add/remove }. That mutates the call's existing set before the update that follows runs, so the "new" value is the same object as the old one. Anything that compares old and new holders, or that holds a reference to the set, probably sees the change too early or sees no change at all. Copying with toMutableSet() first keeps the current set intact until it is replaced. I prefer that to reworking the update logic.

When the alive loop starts, it builds a fresh Timer because a cancelled java.util.Timer cannot be rescheduled. If a timer is already running, though, it is simply overwritten and keeps firing, which means duplicate alive requests and a leaked thread. Cancelling the existing aliveTimer before creating the new one fixes this. Calling cancel on an already-cancelled Timer is harmless, so no extra guard is needed.